Error logging in the lockscreen theme engine is spread across several helpers with slightly different names and packages, and each call site passes its own tracker or engine object. Failures like a failed setCardSize in ThemeCardStateView should go through one shared error-logging entry point, under a common "Engine" category. That keeps reports consistent and makes them easy to find.

Today ThemeCardStateView's setCardSize catches any Exception. It calls ErrorLogger.log with the exception, a StringBuilder prefix "setCardSize failed! e=", the local tracker and the tag "ThemeCardStateView". Other classes reach for loggers in different packages, such as ralneRia.logging, ralneRia.log and ralneRia.report, and some route through ErrorReporter. Each passes whatever context object it has, whether a tracker, an engine or a log helper. That is the inconsistency I want gone. I'm moving everything to the single logging.ErrorLog.logError, which takes the same exception, message builder and tag but a fixed "Engine" category string in place of the context object. That is simpler than threading a tracker into every site.

In this file that means swapping the import and the one call. The tracker stays in use for the logDebug line above it, so it is not removed. Every other caller of the old loggers must move over in the same pass, or the build breaks. A test should check that a throwing setCardSize still swallows the exception and logs under the "Engine" category with the ThemeCardStateView tag.